The view binding classes do not agree on how they look up child views by id. Some call a project helper, `ViewLookup.findChildViewById`, and others call a helper whose name, `a_2.O`, says nothing about what it does. The CasinoGameInfoPopupBinding class is one of those that use the project helper. All of the binding classes should use the standard view binding library lookup, so that the code reads the same everywhere and does not depend on project helpers for this. Each binding should keep its current behaviour: the same views are required or optional, and a missing view is handled the same way.

Right now CasinoGameInfoPopupBinding finds each child inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers buttonPlay, the two Flow views, featuresTextView, infoContainerRoot, popupAnchor and popupLinkTextView. topInfoContainer is fetched as a plain View, because only its presence is checked and its children are handled by a nested binding. Most of the other binding classes follow the same pattern. Some of them call `a_2.O` instead, and it is unclear what that helper is beyond its signature.

The fix is to use the same lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is a dependency already. Another option would be to make every file use `ViewLookup`, but that keeps a project helper doing work the library already provides. Renaming or wrapping `a_2.O` has the same drawback. In this file the only changes are the import and each call site. The casts, the null checks, the ordering of `id` assignments and the `break missingId` control flow all stay as they are, so the exception raised for the first missing view should report the same id.

The behaviour to watch is how the library lookup treats a missing id and whether it searches deeper than direct children. It should return null for an absent view, because the null checks depend on that. It also has to reach nested children such as popupAnchor and popupLinkTextView, wherever they sit in the hierarchy. I still need to check what `ViewLookup.findChildViewById` and `a_2.O` do and confirm that they match the library on both points. If either helper did something extra, that behaviour would be lost. The cast failure noted in another binding's comment, where a view's type changes in the layout, is unaffected.

All the other binding classes change the same way. That includes the ones using `a_2.O`, such as LanmeNoContentBinding, where every view is optional, and FingerprintLoginDialogBinding. Once nothing references `ViewLookup` or `a_2`, those helpers can probably be removed, but I need to search for any remaining callers first. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that binding a root view with a required child missing still throws and names the missing id, and that optional bindings still return null fields without throwing.